ScopaTest's mano helper builds its starting position with its own copy of the card-dealing loop, and it does not behave like the helper in GameTest. It starts a fresh hand and then adds the given cards without first emptying the table or the hands. Scopa tests should get exactly the cards they ask for, set up the same way as in the game tests, with no second copy to keep in step.

Today GameTest.dai takes a CarteCanvas and, inside Phone.run, refills the mazzo and empties each of carteInTavola, carteUomo and carteComputer. It then moves each requested card from the mazzo into its place, empties the mazzo unless pieno is set, and calls situazione to redraw. ScopaTest.mano repeats most of that loop by hand. It calls nuovaMano first and never empties the three GiocoDiCarte, so the table and hands probably end up holding whatever nuovaMano dealt plus the requested cards. ScopaTest can't just call the canvas version, because that one is tied to Phone.run and the redraw, and a Scopa test only needs the model.

So I'll move the setup into an overload of dai that takes a Scopa and does no drawing. The CarteCanvas overload then becomes a thin wrapper that calls it inside Phone.run and then calls situazione, so the game tests keep working as they do now. In mano I drop nuovaMano and call the new overload with pieno true, so the rest of the cards stay in the deck. One trap is argument order: mano takes tavola, computer, uomo, while dai takes tavola, uomo, computer, so the hands must be swapped in the call. A test should check that after mano each hand and the table hold exactly the given cards, and that the deck holds none of them.